When the device-info reply comes back with a success status but is malformed, the result handler crashes instead of reporting anything. This happens when the body is not a JSON object, is cut off, or lacks fields such as basicType. Such replies should end the same way an explicit refusal does, through the listener's refusal callback, so the app always hears back and does not crash.

Today `onResponse` in `ResultSerializer` reads each member of the reply inside a try that only swallows `JsonParseException`. It then calls `getAsString()` on every element unconditionally. A truncated body like "{" fails to parse, so the elements stay null. A body like "{}" parses, but `get` returns null for each member. In both cases the next `getAsString()` throws a NullPointerException. A bare word such as "refused" is not an object, so the step that gets the root object probably throws a `ClassCastException`, which nothing catches. A member that is present but JSON null would also throw.

I'll add a small helper that gives the element's string, or null when the element is missing or JSON null. The fields read later will use it. I'll also widen the catch to include `ClassCastException`. I considered defaulting missing fields to some value, but null keeps the `UserDateInfo` honest about what the server actually sent. I still need to confirm that the later `basicType` check and the serialization both cope with nulls and take the refusal path. The test should feed a well-formed refusal, "{}", a non-object word and a truncated body, each with a success code, plus one error status. It should check the total number of callbacks and that exactly four of them are refusals.